The login response handler still imports HTTP types from the project's private copy of httpclient. We want it to use the standard org.apache.http classes, like the rest of the login code and the async HTTP layer. Separately, when reading the response body throws an IOException, the handler reports a failure and then continues into status-code handling. That can produce a second, contradictory callback for a single request.

Today the response handler wraps the entity and reads its body inside a try block. The IOException catch calls sendFailureMessage with the jsonResponseException code, but it does not leave the method. Execution then falls through to the status check. If the status code is 300 or higher, the handler sends another failure (with a 404 case of its own). Otherwise it probably goes on to a success path with a null or partial body. One request can therefore fire failure and then failure, or failure and then success. Listeners that move UI state or complete a login wait will not expect that.

The smallest fix is to return right after sending the failure, which matches how the new AsyncHttpResponseHandler base handles the same situation in sendResponseMessage. I considered moving the status check ahead of the body read. I kept the order instead, because the body still needs reading even on error statuses. The import change is mechanical: the class names stay the same, only the package moves to org.apache.http, in step with SSOLoginHelper and the async classes. I still need to check that no other file imports the old package. A test should make the entity throw on read with a 2xx status and with a 404, and assert that exactly one failure callback arrives and no success callback follows.